The playback command handler imports DialogUtils under the alias UiHelpers. That hides where the message dialog really comes from and breaks searches for DialogUtils. Call sites should use the real class name, in line with the same cleanup in the playback state collector.

Right now the handler imports app.ui.DialogUtils as UiHelpers. The one use in view is the sleep-option branch: when the sleep work is not being cancelled, it calls UiHelpers.showMessageDialog with two string resources and the trailing null/0 arguments. The alias adds nothing and makes the call look like it belongs to some separate helper class. The same kind of aliasing is being removed from the playback state collector, where CalendarViewModel, EventViewModel, EventsLoaded and toEventEntry were hidden behind other names. So the fix is to drop the alias and refer to DialogUtils directly.

Behaviour must not change. The call keeps the same arguments, and the WorkManager cancelAllWork branch stays as it is. Before dropping the alias I'll check that no other name called DialogUtils is imported into this file, and that UiHelpers is not used anywhere else in it. A compile is the main check. An existing test of the sleep-dialog path, if there is one, should still pass unchanged.